The test class for X509CertificateUtil builds two kinds of certificates: the self-signed CA certificate, and holder certificates that carry a CRL distribution point. Each helper spells out the same generator setup in full: serial number, issuer, subject, a validity window from a day before now to a day after, public key and signature algorithm. This duplication makes the fixtures harder to read and easy to let drift apart. Please consolidate the shared certificate setup so both fixtures produce the same certificates as today from a single definition. Test behavior must stay unchanged.

In this test class, `util(HttpServer, KeyPair)` builds the CA certificate inline with an X509V3CertificateGenerator. It uses serial one, `CA` as both issuer and subject, a validity window of `DAY` on each side of the current time, the CA public key, and SHA256withRSA. `certificate(KeyPair, long)` repeats almost every one of those calls. It differs only in three things: the serial comes from the argument, the subject is "CN=Holder " plus the serial, and the public key comes from a freshly generated RSA pair. It then adds a cRLDistributionPoints extension and signs with the CA private key. The common part is identical apart from serial, subject and key, so the duplication has no reason to exist.

I plan a small private static helper that takes a serial as a long, an X500Principal subject and a PublicKey. It returns a configured generator with issuer fixed to `CA`, the same validity window and the same signature algorithm. It returns the generator rather than a finished certificate. The holder path still has to add the CRL extension before signing, and the CA path signs immediately. If the helper signed the certificate itself, it would need an extension parameter or a second variant. Returning the generator keeps both callers simple. The issuer stays hard-coded because every certificate in these tests is issued by the test CA. I'll add a short doc comment saying so.

The change needs care in a few places. The CA serial was `BigInteger.ONE`, and through the helper it becomes `BigInteger.valueOf(1)`, which is the same value. In `util`, subject and issuer are both `CA`, so the certificate stays self-signed. The validity bounds are still computed from `System.currentTimeMillis()` at the moment the generator is built, which matches the old timing closely enough. In `certificate`, the RSA key pair is still generated before signing, now as an argument expression. The helper needs `java.security.PublicKey` imported. The imports for BigInteger, Date and KeyPairGenerator are all still used.

No production code changes. X509V3CertificateGenerator is a deprecated API. Switching to a different builder is out of scope here. Having one place that builds certificates would make that switch easier later, but I'm not doing it now.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. The CA certificate must still validate the holder certificates it signs, and the holder certificates must still expose the CRL distribution point that the proxy-based CRL fetch depends on. If any test's behavior shifts, the helper differs from one of the original setups.